Several fields and constants in the app are named for things they don't do. The video-library query object is called a license checker. The platform-compat helper is called a database. The image loader is called a search view. Folder types are called favorite and recent when they mean stream and YouTube. This makes the code hard to follow and review. Rename them so each name matches its role, without changing behaviour.

In this fragment, `app.licenseChecker` is a `VideoLibraryQuery`. It lists folders under the external Movies directory and lists videos in a folder by sort order, so nothing about it has to do with licences. `MediaUtils.database` holds the object from `com.sysazo.compat.Compat.create()`, and here it is used only for `addAllToAdapter`. Elsewhere the same object supplies display width and height. The names are misleading, and I want them to say what the objects are: `videoLibrary` and `compat`. Across the app I also rename `searchView` to `imageLoader` and `showSearch` to `createImageLoader`. The folder type constants become `TYPE_STREAM` and `TYPE_YOUTUBE`. I use a named cache-mode constant in place of the bare 3, which is probably what `CACHE_MEMORY_AND_SOFT` stands for, though I need to confirm that.

This is a rename only, so every call site must move together. That covers the app class, this browser, the search fragment, the dialog and click listeners, the screen activity and the tests. Anything I miss stops the build, which makes it easy to catch. One ordering detail matters: the compat object is still assigned before the other objects are built. The tests should keep checking that `videoLibrary` is non-null and that `MediaUtils.compat` resolves to `CompatJellyBean`. The folder-listing and sort results should stay the same as before.